Robolectric tests that read a value synchronously from an Rx stream on the main thread, such as the session store's login-skipped flag after LoginActivity finishes, can hang or fail. The stream may need main-looper work to emit, and a blocking read stalls that looper. These reads should finish reliably.

Today the LoginActivity test checks the skip outcome with isLoginSkipped().blockingFirst() on the session store. Under Robolectric the test runs on the main thread. If the observable emits through work posted to the main looper, blockingFirst parks that same thread and the emission never gets delivered. The same pattern shows up in the other test classes that read repos and stores, so I want one shared way to take a first value that keeps idling the main looper while it waits.

A helper used through a static import, MainLooper.first, does this. The other tests also need get for Singles and await for Completables, so those belong alongside it. I won't sprinkle idleMainLooper calls before each read, because that depends on timing. In this file the only change is swapping the blocking read for first(...) and adding the import. The assertion itself stays the same: the activity is finishing, no next activity is started, and the login-skipped flag reads true.